Ad images in the app should load once the screen opens. Today the image-loading library the app relies on is never set up before use, so showing an ad with a picture can fail. The activity needs it ready before any ad is requested.

Right now `MainActivity.onCreate` calls `super.onCreate` and goes straight to building the AdMob `InterstitialAd` and its request. Nothing ever gives the Universal Image Loader singleton a configuration. That library refuses to display images until `init` has been called. So any code that probably calls `ImageLoader.getInstance()` to show ad images would fail the first time it runs. The fix is to call `init` with `ImageLoaderConfiguration.createDefault` right after `super.onCreate`, before any ad work starts. I pass `getApplicationContext()` rather than `this`, because the singleton outlives the activity and must not hold on to it.

An `Application` subclass would be a cleaner home for this, but it needs a manifest change. This activity is where ads begin, so it is enough for now. The default configuration is also enough for now.

There is one edge case. `onCreate` runs again when the activity is recreated, for example on rotation. A second `init` on an already-configured loader probably just logs a warning, but I should confirm it does not throw.

The simple `com.pelroro.mediaads.ImageLoader` class shares the name but has a different package. I import the nostra13 one explicitly, so the two do not clash.

A test should cover two things. First, launching the activity and loading an ad with an image must not crash. Second, recreating the activity must still work.